The connect loop in ConnectThread compares the connector status against the bare numbers 1 and 3 and sleeps for a literal 1000 ms. A reader has to know what those integers mean, and a renumbering in AIMConnector would break the loop without warning. Make the status checks and the waits say what they mean, with no change in behaviour.

The loop in ConnectThread polls aimConnector.getConnectionStatus() until isConnected() is true. Status 1 means connecting. In that case it posts BT_CONNECTION_TO_DEVICE_IN_PROGRESS and sleeps 1000 ms. Status 3 means the server could not be reached. It posts the no-server text as BT_CONNECTION_UPDATE_STATUS, sleeps 1000 ms so the text stays on screen, and then posts BT_CONNECTION_TO_DEVICE_FAILED. Those meanings sit only in comments. AIMConnector is gaining named status constants, and startConnection now uses CONNECTION_STATUS_DISCONNECTED, so the numeric literals here would drift from the source of truth.

I'll compare against AIMConnector.CONNECTION_STATUS_CONNECTING and CONNECTION_STATUS_FAILED, and use Timer.ONE_SEC for both sleeps. I still need to check that Timer defines ONE_SEC as 1000 and that the two status constants equal 1 and 3, or the behaviour changes. I'll reword the loop comment to name the states rather than the numbers. Any other status still polls again at once, and there is still no timeout. A test should confirm that connecting waits and repeats, that failure posts the update, then waits, then posts failure, and that the method returns.